The email verification screen crashes in two situations. When the server can't be reached, or sends back a body that can't be read, the failure handler fails instead of telling the user that authentication failed. On newer target SDKs, the "verification email sent" toast also crashes the screen. In both cases the user should get a readable message rather than a crash, which matters because verification is part of signing up.

In the verification callback's response handling, the try block catches only JSONException. If the server is unreachable there may be no response object at all, so the failure is probably a NullPointerException or a similar runtime exception, and it escapes the handler. I'm widening the catch to Exception. The catch branch also has to do more than print the stack trace: it should put R.string.auth_fail into textMessage, the same way the existing non-success path does, so the user sees something. Once nothing else needs the JSONException import, I'll drop it. I'm catching broadly rather than adding a null check before parsing, because that one catch covers both a missing response and a malformed body.

The second crash is in the success path, which centres the toast text by calling toast.getView().findViewById. From target SDK 30 on, text toasts return a null view, so that call throws. I'll guard the centring behind a null check and still call show() either way; the text simply won't be centred on newer devices. The login, register, agree and find-password screens share the toast pattern and get the same fix for it. A test should pin down two things: an error callback with no response sets the auth_fail text, and the success toast shows without crashing when getView() returns null.